The client's user type is being renamed to User2 throughout. AdminEvent still stores and accepts the old User type for its sender and target, so it no longer fits the admin listener and other client code that now pass User2. Moderation events should carry User2 consistently.

AdminEvent is an immutable record of a moderation action. It holds a chessGroupId, sender, target, reason, txt and a boxed period, and its constructor takes the sender and target as the old User type. AdminListener, ChatListener, ChatRoom and Announcement are all moving to User2. If AdminEvent is left alone, whoever builds these events from incoming messages has to keep the old type around or convert it. That defeats the rename.

I could add a second constructor or an adapter that converts between the two types. But the other files simply swap the type, and a conversion layer would keep the old type alive for no benefit. So I swap the import, both fields and the constructor parameters. Any field may still be null, and nothing checks for null, so that contract holds.

The getters and toString are probably typed or dereferenced through the old type too, so they need a look. Announcement's comment says AdminEvent prints users by username, so User2 has to offer the same accessor. Callers that construct AdminEvent also need checking. A test should build an AdminEvent with User2 values and with nulls, and confirm that the getters and toString behave as before.